Several request methods in the approval model take their request code as a parameter named `i`, and the inline comments have to explain that "i is the what code". `adviceList` is worse: its parameter is named `token`, but the value is sent to the server as the `type` field. Anyone reading or calling it could reasonably pass the session token there.

I'd like the parameter names to say what the values are. That removes the need for the explanatory comments and prevents wrong arguments. Requests, URLs and field values must stay exactly the same.

Right now `specSaveOrUpdate`, `sendSaveOrUpdate`, `GoTaskListPhoneShow`, `GoSendTaskListPhoneShow` and `pushApprove` each take a trailing `int i`. Each passes it unchanged as the first argument of `addRequest(i, request, listener)`. So `i` is the request's what code, the value a response listener uses to tell replies apart. Nothing in the name says so. The comment on `specSaveOrUpdate` even carries a sentence, "The argument i is the what code", whose only job is to make up for the name.

`adviceList(OnResponseListener listener, String token, int i)` is the more misleading case. It adds `request.add("type", token)`, so the string called `token` becomes the `type` field. Its own comment has to warn that the session token reaches the server only inside tokenKey. A caller going by the signature could easily hand in `getToken()` where a notification type is expected.

The fix is to rename. The trailing int becomes `what` in all six methods and `addRequest` receives `what`. In `adviceList` the string becomes `type` and is added as `type`. I could instead keep the names and write fuller Javadoc, but that leaves the trap in the signature, where it shows up in autocomplete. Comments are what we have now, and they have not made the code clear. I am also not changing what gets sent. Nothing is added, removed or remapped, so the `stepNum`, `processState`, `processResults`, `operatorIds`, `processId` and `id`/`applyName`/`title` mappings and the `token` field in the process-list methods stay as they are. The comments change only where they described the old names. In `specSaveOrUpdate` I drop the sentence about `i`. In `adviceList` I reword the note so it says `type` is sent as given, and keep the remark about tokenKey.

Java passes arguments by position, so renaming parameters does not break any call site and other files need no edits to compile. The rename is still a good moment to look at the callers of `adviceList`. If any of them pass the session token as the second argument, they are probably sending the wrong value as `type`. The new name makes that easier to spot, and it deserves a separate check rather than a silent fix here. I will also look at the other methods in this model that I am not touching now, to see whether they use `what` or `i` for the same role. The names should end up consistent across the class, and any leftover `i` parameters should get the same treatment.

Since runtime behaviour is unchanged, a test should pin the request itself, not the renaming. For each of these methods, pass a distinct what code and check three things: the request is registered under that exact code, it goes to the same URL with the same method, and it carries the same field names and values as before. For `adviceList`, the string argument should appear under `type` and no other field. If the existing tests or a request-capturing fake for `addRequest` can record these, one case per method is enough to show nothing moved.